The slideshow's weather overlay and forecast widget should update whenever the view model reports new weather. Today the state handler that reacts to those events reads weather fields the view model does not hold under those names, so the overlay and tiles never get fresh data. The current conditions and the forecast list should reach both widgets.

The handler's weather branch checks `activity.getViewModel().weatherInfo` for null, copies it into `weatherBinding.weatherInfo`, ORs in a dirty bit under the binding's own lock and calls `requestRebind()`. The forecast branch does the same with `getViewModel().tiles` and casts the binding to `TileListBindingImpl`. The view model probably holds the current conditions as `currentWeather` and the forecast as `forecastList`, and the weather binding's variable is probably `weatherData`. If so, these reads and writes point at the wrong fields. I will fix the names in the handler rather than add alias fields to the view model, so each value keeps one name. The null checks, the locked dirty-bit update and the rebind request stay as they are. When either value is null, or a binding is null, that widget is left unchanged.

The activity also has to route its task and status events through `SlideshowStateHandler`. It must expose `weatherBinding` and `tileListBinding`, set from the info panel and forecast bindings once they are inflated. The cast to `TileListBindingImpl` still assumes the generated implementation, so that needs a look. A test should send a status event with both values set and check that the weather binding's `weatherData` and the forecast tiles change. It should also check that a null value leaves each widget as it was.